In the texture palette's lookup-by-index method, the local that holds the shared texture entry is named `tmpTex`. The name suggests a throwaway temporary. In fact it is the shared entry from the global texture table: the method loads it lazily, mutates it in place and returns it to the caller. That makes the method harder to read than it needs to be. I'd like the local to have a name that says what it is. Behaviour must not change in any way: lookup, lazy loading, alpha detection, filter setup, attribute creation and the return value all stay exactly as they are.

The method takes an integer index and looks up a filename in `table`. If it finds one, it fetches the matching `FLTtexture` from `globalTextureTable`. If that yields nothing, it logs that the texture was not found in the palette. Otherwise, on the first lookup only, it sets `loaded`, calls `loadRGBImage` on the file name when `sourceType` is 0, and then works on the texture if the load produced one. It sets capabilities, marks `alpha` based on the level-0 image format, and applies the mag filter, min filter and mip-map mode before enabling the texture. After that it always builds a `TextureAttributes` with MODULATE and the palette's perspective correction mode. The entry is then returned.

The problem is only the name. `tmpTex` implies something short-lived or local. The object is the shared cache entry whose state persists, and the comments already stress that it is shared between palettes. I'll rename it to `tex`. That is short and fits the body, which dereferences the variable many times. A longer name such as `sharedTexture` would be more explicit, but it would clutter every line of the load block. The surrounding comments already explain the sharing. I'll also leave the structure alone: no early return, no pulling the load block out into a helper, and no reworking of the null filename path. Any of those would be real changes rather than a rename.

The rename touches every use inside this one method: the declaration, the assignment from the global table, the null check, the `loaded` flag, `fileName`, `texture`, `alpha` and `attributes`, and the final return. The variable is local, so nothing outside the method depends on its name. The `getFLTtexture(String name)` overload that follows may use its own local, but I'm leaving it alone. I need to make sure the new name doesn't shadow or collide with a field called `tex` in the class; I'll check that before committing. The edge cases stay as they are: a missing filename or a missing table entry still returns null after the error log, and a failed load still leaves `texture` null while attributes are created.

No new test is really needed for a pure rename. Existing tests should still pass. If I add anything, it should pin down the current behaviour: an unknown index returns null, and a second lookup of the same index returns the same instance without reloading. Compiling the class is the main check.